The time-slot picker dialog keeps its two wheels in fields named `yearPicker` and `monthPicker`. This dialog picks a start time slot and an end time slot from the same list, not a year and a month. The names look left over from a date picker, and they mislead anyone who reads or edits the selection and restore logic. Please rename these fields so they describe what each wheel does. Behaviour must stay exactly as it is, and the layout and resources must not change.

Right now the dialog looks up two PickerViews, `R.id.years_picker_view` and `R.id.month_picker_view`, and stores them in `yearPicker` and `monthPicker`. Both get `timeSlots` as data and both get a select listener. The first wheel is made visible explicitly. When the dialog is shown again, the first wheel is set to `startIndex` and the second to `endIndex`, and then `updateSelection("", -1)` redraws the title. So the first wheel is really the start wheel and the second is the end wheel. The year/month names hide that pairing, which makes it easy to restore the wrong index on the wrong wheel.

I'm renaming the fields to `startPicker` and `endPicker` and updating every reference in this class: the lookups, `setVisibility`, `setData`, `setOnSelectListener`, and the two `setSelected` calls before `dialog.show()`. I'm leaving the layout IDs `years_picker_view` and `month_picker_view` alone. Renaming them would touch the layout XML and any other code that uses those IDs, which is a bigger change than this task needs. The ID names stay odd, but they only appear at the lookup point.

The fields are private, so nothing outside the class should break. I still want to search the class for any other use of the old names before compiling. Behaviour should not change. A quick manual check is to open the dialog, pick a start and an end, close it, reopen it, and confirm each wheel comes back on its own saved index.